The ILA and VIO lookups and the ILA label accessors are named inconsistently across the hardware dashboard code. We want one uniform, descriptive naming scheme. Tree labels should show the same user-assigned ILA label that the dashboard window titles show, so names never disagree.

Right now DashboardCellRenderer resolves a node by name through LabTools.findIla or findVio. It then appends either the core's nickname or a fixed "ILA" fallback in parentheses. Elsewhere, HardwareDashboard uses getIla, getVio, findDevice and getIlaIterator, and RefreshDeviceTask uses coreIterator. Frame titles already read getUserLabel, while the renderers read getNickname. So the same core can be labelled differently in the tree and in its window. I am moving every caller to the by-name and by-name-and-device lookups and reading the ILA label through getUserLabel. I am not adding a second parallel alias, because that would keep both vocabularies alive. The static call through a null LabTools cast is an unclear form, but I leave it as it is.

The fallback logic stays the same. If no core matches, or the label is empty, the suffix is "(ILA)" and never "()". The VIO branch keeps vio.getNickname here. Whether that should also become a user label needs a look. TreeNameRenderer, TriggerCaptureControlPanel, RefreshDeviceTask and HardwareDashboard must switch to the new names in the same step, or the build breaks. Tests should check three cases for hw_ila and hw_vio rows: a labelled core, an unlabelled core, and a name that matches nothing.